On the wallpaper category screen, switching tabs quickly can leave the grid showing the wrong category. Whichever background query finishes last wins, even when it belongs to a tab the user has already left. Also, a query that finishes after the screen has been closed can crash the app. The grid should always show the most recently chosen category, and a late query after the screen closes should do nothing.

Right now loadCategory starts a fresh thread for every selection. fetchImages writes its query result straight into the models field from that background thread. It then calls requireActivity().runOnUiThread to call showImages. Nothing checks that the category is still the one wanted, so a slow query for an earlier tab overwrites a newer one. requireActivity() throws if the fragment has already been detached by the time the query returns. I'll record the requested index in loadCategory. fetchImages will keep its result in a local variable and only assign models on the main thread, and only if the index still matches and isAdded() is true. Comparing and assigning on the main thread also keeps models from being written by several threads at once. I can't stop the in-flight threads themselves, so dropping stale results is the simplest fix.

To post the callback I'll use mActivity, presumably held by AdFragment, instead of requireActivity(). Tab3Frament needs the same swap for its Glide and runOnUiThread calls. I still need to confirm that mActivity is set and never cleared on detach. The test should select tab 3 and then invoke fetchImages for index 0 directly, checking that the rows still show tab 3's data. It should then destroy the activity and invoke fetchImages again, checking that nothing throws.